The login screen's view model does not build. It refers to a login event, account, register and web screens, and a session helper under event, ui and util packages that the project does not have. It also exposes bindable fields and commands under names that the screen's layout probably no longer uses. Login should work again end to end. That means checking the form, submitting the trimmed credentials, storing the returned profile, broadcasting the login event and closing. The register, forgot-password and privacy links should also open the right screens. This matters because nothing that depends on this class can compile until it does.

Right now LoginViewModel imports LoginEvent, AccountActivity, RegisterActivity, WebActivity and SessionStore from com.garralia.supp_brow.event, .ui and .util. The rest of the app lives in the brow_* packages. The mine screen's view model already opens its web screen through brow_n.RTLowerFlow and posts nothing through those old packages. So these imports point at classes that are probably not there. The data-binding note in MineTest points the same way: the app's binder mapper stays out of the build until every binding compiles, and this class is one of the things holding it back.

I want to point every reference at the class that does the same job in this project rather than recreate the old classes. The broadcast after a successful login becomes RTDatabaseAlignment, posted on RxBus at the same spot, after all RtxQueueFrame values are written, so subscribers still read the new session. The register link and the forgot-password link both open RTGenerateColumn. Forgot-password keeps passing "flag" = 3 in its bundle and register passes none, so that screen probably tells the two modes apart by that flag. I'll confirm it reads "flag" the way the old account screen did. The privacy link opens RTLowerFlow with the same "web_title" and "web_url" keys. I'll check that RTLowerFlow reads those keys, because the comment still names WebActivity as the receiver. I'll also update the class comment so it names the event actually posted.

The old SessionStore.setValue("") call has no direct counterpart. The closest thing is the new RTLinearSix.getContrast, which is the automatic log-in that MineViewModel makes, made callable from screens without their own view model. With an empty string it is not the "logout" case, so it sends invited_by as empty plus is_install. It stores the session the server hands back: VIP time, VIP flag, user id, token and, per its description, log-in type. Since that happens after this screen has already stored the account-login profile and set the login type to 1, I need to check the ordering. The asynchronous result could replace the values just written, and that should be understood rather than assumed harmless.

The public fields get renamed as well. The account and password fields become archiveFrame and zhfLinearAdversaryModel. The event, back and register commands become sortSliceCache, postLinked and doWithItemTime. Those names only matter to the layout's binding expressions. So I'll check that the login layout refers to exactly these names, and the generated binding with it. Otherwise the build breaks in the binding instead. forgetPasswordClick, loginClick and privacyClick keep their names, and openEvent is still what the event command fires, so the view keeps deciding what happens next. The checks, the toasts, the request parameter keys "account" and "password", and the retry and transformer chain stay as they are, apart from reading the renamed fields.

I considered adding thin classes under the old package names so the old imports resolve. But that would put a second login event and second web and account screens beside the ones MineViewModel and the tests already use. Subscribers listening for RTDatabaseAlignment would then never hear about a login from this screen.

A Robolectric test in the style of MineTest should pin down several things. An empty account shows the no-account toast and sends no request. A successful response against the test backend stores the profile, sets the login type, posts RTDatabaseAlignment and finishes. Forgot-password starts RTGenerateColumn with flag 3, register starts it without extras, and privacy starts RTLowerFlow carrying both web keys.